In the language-selection list adapter, updating or removing an entry by id crashes with a NullPointerException when any stored item has a null id. Lookups should tolerate items without an id: skip them rather than crash, and still match the rest.

The replace-by-id path walks `data` from the last index down to zero, so the newest match wins. For each entry it calls `data.get(c).id.equals(oid)`, and the remove-by-id loop does the same with `id`. Both loops dereference the stored item's id. The comment even says stored items must already hold a non-null id. So a single item inserted without an id makes every later lookup that reaches it throw. Before each loop, the incoming `oid` and `id` are already checked for null. That means the safe fix is to swap the receiver: `oid.equals(data.get(c).id)` and `id.equals(data.get(c).id)`. A null stored id then compares unequal instead of throwing.

I prefer this to `Objects.equals` or a separate null check because it is the smallest change and keeps the loop order and the in-place replacement at the same row. The outdated sentence in the comment goes away. The same pattern exists in `ListBdusuarioListAdapter` and probably in other generated adapters, so those need the same edit. A test should put a null-id item among id-bearing ones. It should then check two things: replace and remove both skip that item without throwing, and they still act on the last matching id.